When a blind-box list request fails, the "on sale" list and the "my blind boxes" list never stop their refresh or load-more spinner. The indicator should end on failure, and the rows already shown should stay, so the screen doesn't look stuck.

BlindViewModel loads two lists through request callbacks, one for boxes on sale and one for my boxes. Today each callback overrides preResponse, which dismisses the loading dialog, but not onError. On success the result is posted to blindListLiveData or myBlindListLiveData. On failure nothing is posted, so the activity observers never learn that the request is over, and SmartRefreshLayout keeps refreshing or loading more.

My fix is to override onError in both callbacks. I call super first so the existing error handling, probably a toast, still runs, and then I set the matching LiveData to null. The comment says the observer treats null as "end the refresh / load-more indicator and keep the rows", and I still need to check that both observers really handle null that way and don't clear the list or crash. I could add a separate error LiveData instead, but that means more wiring for the same signal. The Issue14BlindBoxTest in progress should cover a failed list request and assert that the list size is unchanged and that the SmartRefreshLayout is no longer refreshing or loading.